The class that handles web storage quotas is named CacheManager2. The name says nothing about what it does, and the "2" suffix is confusing. It is also easy to confuse with Android's own cache manager. It decides the app cache maximum size and answers WebView's database-quota and app-cache-quota callbacks. The name should say that it manages web storage quotas, so readers of BrowserSettings and the web client views can tell what it is for. Behaviour must not change.

BrowserSettings.init builds a CacheManager2 from the context, a StatFsStorage on the appcache directory and an ApplicationCacheSize for the same path. It reads getAppCacheMaxSize from it and keeps it in a field exposed through getCacheManager. MxWebClientViewV8 gets that object through the settings configurer. It forwards onExceededDatabaseQuota and onReachedMaxAppCacheSize to it unchanged. So the class is really a quota policy for WebView storage, not a general cache. The generic, numbered name hides that. I'm renaming the class to WebStorageQuotaManager and leaving the constructor arguments and method names alone. That keeps the change to a pure rename with no behaviour difference.

I'll keep the field and getter names, cacheManager and getCacheManager, for now. Renaming those would touch more call sites for little gain. Every import and declared type has to follow the rename: the field, the getter's return type and both callback locals in MxWebClientViewV8. Other references probably exist, possibly in reflection strings or ProGuard rules, and still need a search. No new test is needed beyond a clean build. Existing checks should still show the same app cache max size and the same quota responses.